The worker thread that waits for start() gets woken in three separate places: the abort path, the decoder-open failure path, and start() itself. Each place repeats the same wake-up block inline. The wake-up logic should live in one place. That way the three paths can't drift apart, and a future change to how the worker is signalled only has to be made once.

Today run() blocks on mSTARTObj until mStartSignal becomes true. Three code paths release it, and each copies the same lines: take mSTARTObj's monitor, set mStartSignal to true, and call notifyAll. The first is the abort path, which sets mAbort under the instance lock and then wakes the worker. The second is the branch where mDecoder is null, which wakes the worker so it can release its resources and exit. The third is start(), which wakes the worker and then moves mState to 2. The duplication is small, but the pairing of the flag and the notify is easy to get wrong. If one copy forgot to set the flag or to notify, the worker would hang.

I'll move those three copies into one private helper next to releaseOnOpenFailure. Behaviour must not change, so I keep the flag and notifyAll under the same monitor. I also keep the call order at each site. In the abort path, mAbort is set before the helper runs, so the worker sees the abort when it wakes. In start(), the helper runs before mState changes and before the listener is notified. A test should check three things: an abort before start() still lets the worker exit, a failed decoder open still lets it exit, and start() still releases it exactly as before.